In the exposure screen's content code, the helper that builds a row's measure policy is typed and named as if it produced a text style. The light-value text also receives its row weight through a type whose name suggests scaling. These names mislead anyone reading or changing the layout code. Other composable content classes are being moved to names that say what these objects are. This file should follow, so the same concepts read the same everywhere. Layout, text rendering and the composer call sequence must stay exactly as they are now.

Today, in the shutter section and in the light-reading section, `ExposureContent` gets an object from `TextStyleFactory.create` and stores it as a `TextStyleHolder`. The call takes an arrangement-like value (`oz2.V` or `oz2.S`), a second constant (`ComposeConstants.SPEC_TEXT_STYLE` or `ComposeConstants.ROLE`), the composer and a flags int (6 or 48). The same shape appears in the sibling content classes, where it is a row policy built from an arrangement and a vertical alignment just before a row node starts. So the result is a row's measure policy, not a text style. Likewise, `new ScaleStyle(1.0f, true)` passed as the modifier to `TextUtilsKt.render$default` is a layout weight of 1 with fill set to true. The name hides that.

The other content classes are moving to `RowMeasurePolicy` built by `RowKt`, and to `LayoutWeightElement` for the weight modifier. I'll use exactly those names here rather than invent local aliases. I'll retype both row policy locals and swap the weight modifier constructor. Keeping the old names in this one file would leave two vocabularies for one concept, and the shared declarations presumably no longer go by the old names. I'm leaving the local variable names (`textStyle`, `textStyle2`) and the constant names alone for now. Renaming those would widen the change beyond the types and calls that need to line up. They are still misleading and worth a later pass.

Nothing about behaviour should move. The arguments stay the same: the arrangement values, the second constant, the flags 6 and 48, the weight of 1.0f with fill true, and the trailing render flags 24576, 0 and 131048. The surrounding composer sequence stays in the same order: the key hash from `composer.T`, `composer.m()`, and label creation. That ordering matters for slot and node reuse. I only change types and the factory owner, not the order of calls.

Any remaining references to `TextStyleHolder`, `TextStyleFactory` or `ScaleStyle` elsewhere in the project still need a look so the build stays consistent. A check should confirm the file compiles against the renamed types. It should also confirm the exposure screen still lays out its rows and the light-value text the same way, with the value taking the remaining row width before the change label.